The screen for sending a blessing keeps the chosen school's id in a field named `shoocls`. The task screen does the same. The name is a misspelling that hides what the value is: the school id. It is read from the saved school and replaced when the user picks a school. It is passed as "id" to the machine and time-slot choosers and sent as "schoolid" on submit. Readers have to trace the field to understand it. The field should carry a name that says what it holds. Behaviour, request keys and dialogs must stay exactly as they are.

In this activity, `shoocls` starts from `ShareUtils.getShoolID(this, true)` in onCreate. The picker result overwrites it with the returned object's "id", and the label shows the returned "name". It is then used in three places. The jizi and time clicks guard on `Common.isNull` and put it as the "id" extra to ZhuFuChooseActivity, with flag "1" and request 999 for jizi and flag "2" and request 888 for time. `submit()` guards on it the same way and writes it as "schoolid" next to the label text under "schoolname". None of this is wrong. The problem is only that the name reads as nothing in particular, while every use treats the field as the school id.

I'm renaming it to `schoolId`, which matches the "schoolid" request key and the `getShoolID` accessor it is loaded from. I am deliberately not touching the string keys "id", "schoolid" and "school_id". They are the contract with ZhuFuChooseActivity and the server, and changing them would stop being a rename. I'm also leaving the misspelled `ShareUtils.getShoolID`, `setShoolID` and `getShool` as they are. Those are shared helpers, and renaming them widens the change into every caller, which probably deserves its own pass. The comment in `submit()` names the field, so it gets updated to the new name too.

MainRenwuActivity has the same field under the same name, initialised to "". It is loaded in `onInit` inside a try block, set from the picked school and saved through `ShareUtils.setShoolID`, and sent as "school_id" in `getList()`. Its comment about keeping the initial value on failure also names the field. I'm renaming it there as well, so one concept has one name across both screens. Any other class using `shoocls` still needs a grep, because a leftover would either fail to compile or, if it sits in an unrelated class, silently keep the old name.

There are no edge cases in logic, because every read and write maps one to one. The null checks and the empty-string default stay as they are. A test would check that the jizi and time intents still carry the stored school id under "id" with the same flags and request codes. It would also check that submit still rejects a null school with "请选择学校" and otherwise posts "schoolid" equal to the picked id. On the task screen, it would confirm that `getList()` still sends the saved id as "school_id" after a school is picked.